The theatre chat's requests always go to the hard-coded messaging address, so the chat can't follow the app's configured host the way the other network calls now do. The heartbeat also gets its device id through an older SecurityManager entry point. Both the messages fetch and the heartbeat should respect the configured host and use the same device id as the rest of the app.

In ChatRepositoryFetch, kind 0 builds the messages URL and kind 1 builds the heartbeat URL straight from fixed strings. The heartbeat's device id comes from SecurityManager.computeUniqueDeviceId(repository.appContext).deviceId and is URL-encoded into the query string. The playlist request in AsyncAction is moving to HostSettings.resolve, and TheatreSecurityMonitor is moving to SecurityManager.getInstance. If the chat doesn't do the same, it would point at a different host and read the device id a different way. So I'll pass both chat URLs through HostSettings.resolve and switch the heartbeat to SecurityManager.getInstance(repository.appContext).deviceId. Encoding stays before resolve, so the query value is still escaped.

ChatRepository now expects kind 0 to return a ChatState and kind 1 to return an Int, so this file needs the ChatMessage import for building the message list. I still need to check that the rest of the kind 0 branch returns a ChatState, and that it falls back to the last state on failure as the repository promises. Tests should check two things: that both requests go to the resolved host, and that the heartbeat query carries the encoded id from getInstance.